The runnable that shows the next rewarded ad still uses the old ad-mode states, the old per-loader eligibility check and the old scheduler object. The rest of the ad code, including the interstitial show task and the readiness check that queues this runnable, now uses the current mode values, the network-availability check and the shared scheduler. This task needs to follow the same model so the project builds again and rewarded ads are picked and reloaded the same way everywhere.

Right now `ShowNextTask.run` checks `hanBitReso.resolveStatus()` against `AdState.STATE_PRIMARY` or `STATE_SECONDARY`. In that case it walks `relationalLiAssignment.getRewardRanking()` and looks up each loader in `relationalLiAssignment.banners`, skipping null entries. It posts the fullscreen task on the first loader where `isRewardAvailable()` and `isEligible()` are both true. In both the ranked branch and the fallback branch, when nothing is shown it asks `comboDireObject.hasActiveTask()` and calls `runActiveTask()` if ads are enabled. Otherwise it logs an error.

The code around it has moved on. `methodImmutability` in `immutabilityRandomStandard`, which decides whether to post this runnable, now gates on `isNetworkAvailable()` and `AdMode.ALL`, and `conSchRobustness` checks `AdScheduler.hasActiveTask()`. `InterstitialShowTask` uses `AdMode.ORDERED`/`RANKED` and `AdScheduler` for cooldown and its tag. If this task keeps the old names, the check that queues it and the check it uses to pick a loader can disagree, and the old references probably no longer resolve. So I map `STATE_PRIMARY`/`SECONDARY` to `ORDERED`/`RANKED`, and `isEligible` to `isNetworkAvailable`. Both pending-load spots go through `AdScheduler.hasActiveTask()` and `AdScheduler.loadAdsDefault()`. I'm not keeping a shim on `comboDireObject`, because that would leave two schedulers to keep in step.

The loop structure, the analytics calls and the null-skip stay as they are. I still need to check that `loadAdsDefault` covers what `runActiveTask` did, and that no other caller still uses the old names. A test should pin down three things. In ORDERED or RANKED mode, the first ranked loader with reward and network both available gets the fullscreen post. A loader that has a reward but no network is skipped. When nothing qualifies, the reload runs only if ads are enabled and the scheduler has an active task, and otherwise the error is logged.